Several data-binding constructors, including SettingsDetailBinding, cast views that have no field into unused local variables, with a comment saying it is "for the type check only." These locals are dead code. They clutter the constructors and raise unused-variable warnings. I want them gone, and the bound views and their ordering must behave exactly as before.

In SettingsDetailBinding the constructor hands seven SFProW400TextView slots to the BaseDetailTextBinding super call. It then casts bindings[1], [3], [7], [9] and [12] to LinearLayoutCompat and bindings[6] to SFProW400TextView, storing each in a local that is never read. These casts only serve as a runtime type check, because a wrong layout type would throw ClassCastException. That is the one thing lost by dropping them. It is acceptable because nothing ever uses these views, so a type mismatch there could not break the binding. The alternative of keeping them with a suppression annotation adds noise for no gain. Once the locals go, the LinearLayoutCompat import is unused and has to be removed. NestedScrollView still stays imported for the root setTag call.

The same pattern shows up in DeviceItemBinding, FragmentFindMyAirpodsDialogBinding and ActivityMonitorBinding, so I clean those up alike. I leave the super argument order, the mDirtyFlags initialisation and the root setTag untouched. A test should inflate each layout and check that every field still points at the expected view.